When a note isn't cached yet, pressing and releasing its key quickly leaves it stuck. The note starts sounding only once synthesis finishes, and by then the key-up has already gone by, so the note rings on. Held MIDI notes also keep sounding after switching input mode or stopping external input. Released keys should always fall silent.

Today noteOn handles an uncached midi by starting a thread. That thread synthesizes the wave into the cache and then calls addVoice. noteOff only marks releaseAt on voices already in the voices list. If the key is let go while synthesis is still running, there is no voice yet for noteOff to mark, so the voice added later plays with no release. I want to remember which notes were let go since their last noteOn. I'll keep that record in a set guarded by the same lock. noteOn clears the midi from it before starting the thread. noteOff adds the midi. After addVoice, the thread checks the set and calls noteOff if the midi is in it.

Clearing the midi in noteOn handles a press, release and press again: the second press wipes the earlier release, so its voice doesn't cut off at once. The set isn't a per-voice guard, though. A release from a later press still releases the earlier pending voice, which is acceptable. Tests should cover noteOff arriving before synthesis ends and a re-press before it ends. In the view model, setInput and stopExternalInput clear midiHeld without calling noteOff, so they need to send noteOff for each held MIDI note, just as they already do for the microphone's note.